Across the app, code that reads items from adapters and bean lists casts them explicitly, for example to Member_01152 in the "my attention" list, even though the types are already known. These casts clutter the code and hide type mismatches, so they should go without changing behavior.

In Activity_myattention_01201, the handler for UpdateMyAttentionEvent walks mAdapter.getData(). It casts each entry to Member_01152 to read getUserid(), and it removes the first row whose id equals event.getMessage(). The break keeps the loop from using indexes shifted by the removal. The cast is only worth removing if the adapter is declared with Member_01152 as its item type. If it is, getData() already returns that type, the cast is dead weight, and so is the import. I still need to confirm that declaration. If the adapter were raw, dropping the cast would fail to compile, not change behavior. The same is true everywhere this pattern appears.

The loop, the removal and notifyItemRemoved stay as they are, so the behavior is unchanged. Similar casts on adapter items and nested bean lists elsewhere get the same cleanup. In HomeFragment that covers the Bean_lunbotu, SignInStep and JsonBean.CityBean casts, and elsewhere it also covers the CommentItem and VoteGoodsEntity.ListBean reads. A test should confirm that an unfollow event still removes exactly one matching row.